ProjectUtils, the shared helper for saved code projects, WeChat checks and pay, index read/write, pair-to-map helpers and curve parameter lookup, calls its library code through short, meaningless class and method names. A reader can't tell what a null check, a blank-string test, a failure value or a curve-table lookup actually does. That makes the helpers hard to review and risky to change. The helpers should call the Kotlin standard library and BouncyCastle by their real, documented names. Every helper must behave exactly as it does today, including the order in which curve tables are searched.

Today every helper here goes through short class names whose purpose is unclear. Examples are D1.i_2.e for argument checks, L1.n_2.c1 for a blank test, q1.d_2 for a failure value, q1.c_2 for a pair, o_2.a and p_2.a for empty collections, and u2.i_2 for curve holders fetched from static maps such as u2.e_2.b. The logic itself is easy to follow. The library calls are not. For each one I have to infer its meaning from how it is used. It takes a two-field value with a and b. It has an instanceof test that maps to "not installed". It returns a list filled with "py" and "cpp". From those uses I can tell they are the Kotlin runtime's Intrinsics, StringsKt, Result.Failure, Pair, CollectionsKt, MapsKt, FilesKt and Charsets, plus BouncyCastle's named-curve classes.

The plan is a pure renaming onto those public APIs. The argument checks become Intrinsics.checkNotNullParameter, checkNotNull or checkNotNullExpressionValue, keeping the same message strings. The blank tests become StringsKt.isBlank. Reading and writing the index becomes FilesKt.readText and writeBytes with Charsets.UTF_8. A success outcome becomes Unit.INSTANCE. Pairs are read through getFirst and getSecond. I considered wrapping these behind new local helpers, but that would just add another layer of names. Calling the documented APIs directly keeps the code readable against their docs.

findParameters needs the most care. It currently pulls holders out of several static maps and calls one differently shaped method for the GOST case, and the first non-null result wins. I will map those tables to X962NamedCurves, SECNamedCurves, TeleTrusTNamedCurves and ANSSINamedCurves via getByOIDLazy, then ECGOST3410NamedCurves.getByOIDX9, then GMNamedCurves.getByOIDLazy. The order stays exactly X9.62, SEC, TeleTrusT, ANSSI, GOST, GM. A null holder must still fall through to the next table rather than throw.

The failure helpers need matching treatment. toFailure returns a Result.Failure, and throwIfFailed rethrows its exception field. The one-call extraction of a throwable from an outcome becomes an inline instanceof check that yields the exception or null. In loadProjectIndex and the index writer, any error still only logs a warning. The read path keeps returning an empty list in that case.

shortHash is an easy place to drift. The old join call passed an empty separator, null prefix and postfix, and a trailing mask argument. I will call CollectionsKt.joinToString with an empty separator, empty prefix and postfix, limit -1, "..." as truncation, and ByteFormat.FORMATTER. The result should be the same string built from the first 8 bytes with nothing around it.

Other places use the same opaque names and need the same treatment. PyIdeBridge handles program pairs, name trimming, file writes and sorting. WorksActivity and SettingsAction are also affected, and further callers probably need a look. For tests, I want to pin down several behaviours:
- shortHash returns an unchanged string for fixed inputs.
- findParameters resolves a known OID from each table and returns null for an unknown one.
- mapFromPairList returns an empty map for no pairs, a singleton map for one pair, and keeps the last value when a key repeats.
- mapOfPairs preserves insertion order.
- throwIfFailed rethrows only for failures.
- loadProjectIndex returns an empty list when the index is missing or malformed, and drops entries that are blank or whose source file is missing.